Buying a subject or module from the older material subject details screen currently opens the module payment screen. That flow should instead reach the older subject checksum step, ChecksumforSubjectPurchase, with the purchase extras, order id and chosen pay mode. Without that, these older purchases never complete through their intended checkout.

Right now PurchaseSubjectClickListener, and PurchaseModuleClickListener beside it, start PaymentSelectModuleActivity from MaterialSubjectDetailsActivity. Both fill in the same extra keys: price, subjectid, subjecttoken, ismodule and the rest, with empty strings for the side that does not apply. That screen belongs to the module purchase flow, so the older path never reaches ChecksumforSubjectPurchase. The ChecksumforSubjectPurchase test works around this by building the checksum intent by hand, with orderid taken from mmtid and an empty paymode.

I plan to add a small payment-select screen for the older path. It shows the price, hides the points and promo rows, and when a payment row is tapped it forwards every incoming extra plus orderid (from mmtid) and paymode (the tapped row's resource entry name) to ChecksumforSubjectPurchase. I prefer a separate screen over changing the module screen because that screen probably has its own checksum target and promo handling. Both listeners switch to the new screen, and PaymentSubjectBackListener now takes the new activity type.

Tests should tap Buy, check the price on the payment screen, and pick the wallet row. Then they should check that the started component is ChecksumforSubjectPurchase, that paymode is "llpaytmwallet", that orderid equals mmtid, and that ismodule is still true on the module path.